The composables compare remembered slots against `androidx.compose.runtime.h.a`, a sentinel whose name says nothing. Readers can't tell it is Compose's empty-slot marker. These checks should refer to the Compose runtime's named empty sentinel across the codebase, so the remember logic reads clearly.

In TotalsLambda the code reads the remembered slot with `composer.M()` and builds `ReportSemanticsLambda(21)` only when that value equals `androidx.compose.runtime.h.a`. It then stores the result with `composer.g0`. The comment repeats the unclear `h.a` name. The logic is fine, but the sentinel reference is hard to read. Many sibling lambdas use the same pattern, such as GymEmailSwitch, ComposeLambda and ToolsAccessContent, so the fix is a sweep. Each gets the same swap to the runtime's `Composer.Empty`. The Java file uses `Composer.Companion.getEmpty()`.

I keep the `==` comparison and the `W(-1123933177)` group call as they are. Only the sentinel reference and its comment change, so behaviour should be identical provided `Composer.Empty` is the same object that `h.a` denoted. That still needs checking against the runtime. A test should confirm the semantics lambda is created once on first composition and reused on recomposition.